The once-a-second timer in MyMediaController re-enables the playPause, forward, back, playSeekbar and surfaceView controls from the timer's background thread. Android views should only be touched from the thread that owns them. The controls still need to become clickable again about once a second, and that work should happen on that thread.

Right now actionTimer's TimerTask checks lockTask and calls setClickable(true) on the five controls directly inside run(). That code runs on the Timer's own thread. The click handlers that disable these views run on the handler's thread, so the disabling and the re-enabling happen on different threads and can race. The sibling MediaPlayerController has the same pattern, and a comment there already admits it. I'll keep the Timer and its 1000/1000 schedule so the one-tap-per-second throttling stays the same. Inside run() I'll do nothing but post a Runnable to handler, which is probably the main-thread Handler. That is simpler than rewriting the schedule around handler.postDelayed.

I'm moving the lockTask check inside the posted Runnable. That way it is read at the moment the views change, not when the task was queued. MediaPlayerController needs the same change. A test should check that after a tick, setClickable runs on the handler's looper, and that no control is re-enabled while lockTask is true.